The daily stamina options (3 minutes, 6 minutes, and no limit, stored as 999) are written as bare integers in several places. These include the hands-challenge stamina setting dialog and the learning settings screen. Each spot reads or writes the "key_daily_physical_strength" preference and has to agree on what those numbers mean. If one place changes a value or gets a typo, the screens drift apart: the dialog might show no option selected, or save a value the settings screen doesn't recognise. The meaning of these values should be defined once and shared, with no change to what users see or to the stored data.

Right now the stamina dialog reads SpUtils.getInt("key_daily_physical_strength") into mCurrentStamina. A `when` on 3, 6 and 999 then picks which of ivItemFirst, ivItemSecond and ivItemThree is drawn selected, and any other value leaves the icons as the layout draws them. Each of the three options has two tap targets, the icon and its description row (llDescFirst and so on). That makes six click listeners, and each one assigns the same literal the `when` branch matches. The learning settings fragment repeats the same 3/6/999 trio, both when it restores the radio group and when it calls settingDailyPhysicalStrength.

The numbers aren't wrong. The problem is that nothing ties them together. A reader sees 999 and has to find the comment in the fragment to learn that it means "no limit". If someone edits one copy, say in a click listener, the value saved from the dialog no longer matches any branch of the other screen's `when`. That screen then silently leaves its current selection unchanged. In the dialog alone the same meaning is spelled out nine times.

I want named constants in a shared constants holder, probably a learning-related object in the app's constant package, and every literal replaced by a reference to them. I considered an enum, but it would change what gets stored or force conversions at the preference and view-model boundaries. Plain Int constants keep the persisted format and the settingDailyPhysicalStrength(Int) signature exactly as they are. Kotlin `when` works with constant names as branch conditions, so the branching reads the same. The names should describe the slot rather than the number (first limit, second limit, no limit). That way a later change to the minute values doesn't make the names lie.

Edge cases: behaviour has to stay byte-for-byte identical. An unset preference returns whatever SpUtils.getInt defaults to, and it should still match no branch as before, so the constants must keep exactly 3, 6 and 999. In the fragment, the `else` fallback currently saves 999, and it should save the no-limit constant, which is the same value. The VIP gating stays where it is. The order of showSelect and the assignment inside each listener doesn't matter and I'll leave it alone.

Besides the dialog and the fragment, I should search the project for other uses of these literals near the stamina key, such as the code that enforces the limit during a challenge or the view model. I should switch those over too, or the single-source goal is only half met. For tests, a small unit test should pin the constant values to 3, 6 and 999, since stored user data depends on them. It's also worth checking that selecting each option in the dialog stores a value the settings screen maps back to the matching radio button.